The model delete operation names its database parameter `database1`. The sibling move operation does the same, and the gallery activity has helper arrays named `screenPos3` and `layoutPos2`. These numeric suffixes carry no meaning and make the code harder to read. Plain names are wanted, with no change in behaviour.

In `DeleteModelOp.doInTransaction`, the parameter `database1` is used for everything inside the transaction. It looks up the model's index via `helper.getModelIndex`. If that index is at least zero, it shifts later `index_num` values down by one. It then deletes the model's rows from Action, Camera, Qube and finally Model. The trailing "1" distinguishes nothing, because there is no other database in scope. Renaming it to `database` is a local, purely mechanical change. The SQL text, the `index >= 0` guard and the order of the deletes stay exactly as they are.

I apply the same cleanup to `MoveModelOp.doInTransaction`, and to the `screenPos3` and `layoutPos2` arrays in `GalleryActivity`, so the naming is consistent across the files. Neither rename collides with another local, and since only parameter and local names change, no callers are affected. No new test is needed. The existing delete and move behaviour, including index renumbering, should still pass unchanged. A compile plus those tests is the check.